Many Robolectric tests, RechargeFlowTest among them, each carry their own private copy of the same polling helper: a one-method condition interface plus a loop that idles the main looper until the condition holds or ten seconds pass. The copies drift apart, for example in how far each advances the looper clock. The tests should all share one wait helper, so timeout and idling behaviour stay consistent and are fixed in one place.

Today RechargeFlowTest declares a private Condition interface with met(), and a static waitFor that loops while the condition is false. Each pass asserts "timed out" against a 10000 ms deadline, calls ShadowLooper.idleMainLooper() with no clock advance, and sleeps 20 ms. PurchaseDownloadTest and BookCommentTest hold identical copies. PurchaseHistoryTest and MsgCenterTest differ only in advancing the looper by 100 ms or 20 ms per pass. MsgCenterTest does this so the list's delayed first refresh comes due.

I'm moving this into the shared Screens helper in com.norveza.start, which the tests already use for logIn. It gets a plain waitFor(condition) and a waitFor(millis, condition) overload for the tests that need the clock advanced. In this file I only swap the local definitions for a static import of Screens.waitFor and an import of Screens.Condition. The anonymous Condition call sites stay as they are, so the shared no-argument form should keep today's behaviour: the 10000 ms limit, a plain idleMainLooper(), and the 20 ms sleep. I still need to check whether assertTrue and ShadowLooper are used elsewhere in this file before dropping their imports. The existing recharge tests passing unchanged is the check that matters.